The scythe tool tier currently names the scythe weapon itself as its repair ingredient, so a worn scythe can only be repaired by sacrificing another scythe. It should be repaired with blood chunks, the mod's crafting material, as players would expect.

Today the ForgeTier in ScyTools passes a supplier that builds Ingredient.m_43929_ from Registration.SCYTHE_WEAPON.get(). Because it is a supplier, the item is looked up each time it is requested, not during class loading. The doc comment describes that laziness but names SCYTHE_WEAPON. The problem is the choice of item. The tier repairs with the very weapon that uses it, which is circular and pointless for players. The blood chunk is the material the armour recipes already consume, so it is the natural repair item.

The fix is narrow. I swap the supplier's target to Registration.BLOOD_CHUNK.get() and keep it lazy. Resolving the item eagerly would break registration order, so I don't. I also update the comment to name BLOOD_CHUNK. The test should pin this down by asserting that SCYTHE_WEAPON's repairIngredient resolves to the blood_chunk item. I'll also bring the data-generation expectations in the test in line with what is generated now.